The buy-car list for a signed-in user who has booked a store visit does not show that visit's service store. Users with an upcoming appointment (for example at 北京朝阳店) should see "您的服务门店" in the store-info area of the list, so they know where to go. The list test should cover that case too.

The floors test opens the buy-car list for Beijing after signing in as 13900000549. It then waits for the recycler to load and taps the floor items: 帮我找车, the store picture, an activity car and a 亮点车系 series. Nothing in it checks the store-info header, fl_store_info. The user has no booked visit, so whatever the list does for a user with an appointment goes untested. Probably the list does not yet query the user's appointment at all, or does not render it into that header.

To exercise this, I book a visit before opening the list. I build an AppointForm with ucarId 1005 and arriveStoreDate 2026-12-22 and send it through TaoService.commitAppointInfo, blocking on the result. I go through the real service call rather than seeding state directly, so the list reads the visit the same way production does. After the rows load, I wait for fl_store_info to contain "您的服务门店" and assert it is non-null. The rest of the test stays as it is. On the app side, the list needs to fetch the appointment and fill the header. The fake host also has to accept the commit and return the visit's store, which still needs a look.